When a command run through the Java node's execute component writes a lot to stdout or stderr, more than the OS pipe buffer holds, the workflow hangs. The child process blocks on a full pipe, and our side waits forever for it to exit. The only way out is the timeout killing it, and then the result is -1 instead of the real exit code. Any command with a large output should run to completion and report its real exit code. All of its stdout and stderr should still be delivered to the caller as before.

Right now the method that waits for the exit code calls `this._p.waitFor()` without reading `_stdOut` or `_stdErr` while it waits. A child that fills either pipe blocks on its next write, so `waitFor` never returns. The timer then sets `_terminated` and destroys the process, and we report -1. That is a deadlock, not a slow command. Only after the wait do we pull `_finalOutput` through `getNextFromStdOut()`, which is too late.

I want to keep the overall shape: wait, then hand the remaining output on as the last chunk through the existing getters. So rather than spawning reader threads, I poll. I call `waitFor` with a short timeout (`STREAM_POLL_MS`) in a loop, and between polls I drain whatever `available()` reports from both streams into two `ByteArrayOutputStream`s. Reading only `available()` bytes keeps each poll from blocking. A helper `readAvailable` that swallows `IOException` covers a stream that is already closed. When the process exits, I take the exit code from `exitValue()` and keep the `_terminated` check so a timeout still gives -1. Then I do one last drain and close the real streams. I replace `_stdOut`/`_stdErr` with `ByteArrayInputStream`s over the collected bytes, so `getNextFromStdOut()` and its stderr counterpart work unchanged on the buffered data.

On interruption, whatever was already drained has to go into `_output` and `_errors` before `kill()`, otherwise it is lost. I should probably check that `closeStreams()` tolerates being called on the pipe streams here and later again on the byte-array streams. I also need to check whether the `_terminated = true` assignment still orders correctly with the timer. A test should run a command that writes well over a pipe's worth to both stdout and stderr. It should pin down that the command finishes with its real exit code and that every byte of both streams is returned. A second test should confirm that a timeout still yields -1.